The pay-password dialog in the account safety screen says "your account is …" followed by the masked AppConfig.merchantName rather than the customer's login phone number. Several screens read customer fields from mismatched AppConfig names. The dialog should show the user's own masked login.

Right now showSetPayPwdDialog builds its message from the you_account_is string, then StringUtils.maskPhoneNumber(AppConfig.merchantName), then the remember-pay-password prompt. The field it means is the customer's login phone, which AppConfig holds as custLogin. The same mismatch turns up elsewhere. The password-revise screen, the quick-pay screen and the gathering-code screen all mask merchantName as the account number. The device list sends merchantName as custMobile. Other AppConfig fields are read under unrelated names too: orderNo for the customer id, rate for the pay-password threshold, dpi, refundCount, payUrl, cacheKey and pageSize. I'll fix this dialog as part of moving every caller to the matching customer fields, rather than patching one screen and leaving the rest wrong.

For this file the only change is that the dialog reads custLogin. The masking helper, the two buttons and the SetPayPwdActivity flow stay as they are. The comment above the dialog needs to name custLogin too. Other uses of merchantName in the project still need a look. Whether custLogin is filled in before this dialog opens also needs a look, since an empty value would mask to something unhelpful. A test should set custLogin to a known phone number and check that the dialog text contains exactly its masked form between the two strings.